The rope chopper class no longer fits the reworked game world. It still reads the hit-this-frame flag through a game instance and uses the old scaling helpers, and several of its names mislead. One field is called a fire delay but is really a body radius. The half-width field is really the radius used against the partner. The "fire shot", "reverse velocity" and "apply wind" routines actually hurt the partner, hurt the chopper and knock it back. I want this class to build against the new game world and to carry names that say what they do, with gameplay left exactly as it is.

The rope chopper reaches into Game in more than three places, and three of them matter here. In render, drawing is clipped to the ground area when Game.instance.hitThisFrame is set. The per-point update skips the ground clamp under the same flag. The spawn code works out the x position with Game.scale(startFrame, Game.scaleFactor(176, screenWidth)). The reworked Game keeps its world in a static scene field of type GameScene. I probably need to confirm there is no instance field left, and that hitThisFrame now lives on the scene. If so, those three call sites are what breaks the build. The fix is to read the flag as Game.scene.hitThisFrame and to call the helpers under their new names, fixedMul and fixedRatio. Those names make clearer that this is a fixed-point multiply by a ratio from a 176-pixel layout to the screen width.

The renames inside this class are about meaning, not behaviour. fireDelay starts at 10 and is used as the radius of the body, so it becomes bodyRadius. halfWidth starts at 25 and is set in the constructor to chopperSprite.width / 2, which works as the reach used against the partner, so it becomes partnerRadius. In the step code, once the new y is below offsetTop - 20 and positive, the chopper calls fireShot. That routine bails out while itemCount is nonzero and decides whether the partner is hit, so hurtPartner says what it does. reverseVelocity flips the sign of every segment velocity, which is how the chopper reacts to being hit, so I name it hurt. applyWind vibrates and pushes every segment with the given force, which is a knock-back, so I name it knockBack. The comment above the itemCount check still talks about a shot, and I should reword it while I am there.

I could leave the old names and add forwarding methods, or keep a static instance alias on Game so this file needs no edits. I choose not to. The callers are all in this project, and keeping two names for one thing is what made this class hard to read in the first place. It is cleaner to rename once and update every caller in the same change.

The edge cases are about keeping the numbers identical. For the same startFrame and screen width, fixedMul and fixedRatio must give the same spawnX as scale and scaleFactor did. That includes the rounding and the fixed-point shift, and I need to check both helpers before I trust it. Game.scene must also be the very object whose hitThisFrame the scene sets, and it must not be null when the chopper renders or updates. The Game constructor creates the scene, so that probably holds once play starts. The guard checks at the top of each method are left untouched.

Other code has to follow. Every caller of fireShot, reverseVelocity, applyWind and halfWidth needs updating, probably in the scene or Game code that handles collisions. I also need to find any reader of fireDelay. In the same rework the splash screen moves from Game.frame to Game.tick and from the fade point arrays to flashX and flashY. I should grep for any remaining uses of the old names.

A test should fix spawnX for a few start frames at more than one screen width and compare the values against the old helpers. It should check that, after construction, the partner radius equals half the sprite width. It should show that with hitThisFrame set on the scene, the ground clamp is skipped and drawing is clipped. With the flag clear, a point below groundLine - 5 must be clamped. Finally, calling hurt once must negate every segment x velocity.